The view binding classes refer to layouts and view ids through `R.layout_2` and `R.id_2`. These are not the standard resource classes. The bindings for the fees institute details view and the related card and dialog views need to use the normal `R.layout` and `R.id` constants, so that they resolve and inflate correctly.

`ViewFeesInstituteDetailsBinding.inflate` currently inflates `R.layout_2.view_fees_institute_details`. `bind` looks up `tvInstituteName` through `apps.khee.vidya.R.id_2.tvInstituteName`, and the same constant feeds the missing-id report. It is unclear why the `_2` suffix is there. The layout and id constants the rest of the app works with are the usual `R.layout` and `R.id` classes. So I'm pointing both the inflate call and the lookup at `R.layout.view_fees_institute_details` and `apps.khee.vidya.R.id.tvInstituteName`.

I'm keeping the package qualifiers exactly as they are. Lookup compares integers only, so each constant still has to equal the id that the layout actually assigns. The same rename is needed in the sibling bindings: institute card, input dialog, inistitute card, homework report, and probably others. Those include the `khee.app.vidya.R` and `com.evnono.chat.R` references. Nothing else in the bindings changes.

A test should inflate each binding and confirm that every required view binds without throwing the missing-id exception.